The app's Adobe tracker is built directly wherever it is injected, not through the analytics module. That module instead binds a separate Adobe Analytics tracker. We want one shared, singleton app Adobe tracker supplied by the analytics module, so all Adobe tracking goes through the same instance.

Right now AnalyticsSingletonModule's provideAdobeAnalyticsTracker is a @Singleton that hands out AdobeAnalyticsTrackerImpl as an AdobeAnalyticsTracker. Meanwhile the component injects a freshly constructed AdobeTracker into the core application, so the app's real Adobe tracker never passes through the module. Two tracker types live side by side, and the module's binding is not what the application uses. I keep the existing provider and its name, and retype it so it takes and returns AdobeTracker. I drop the imports for the separate interface and implementation. That keeps the module's shape and @Singleton scope instead of adding a second provider, and I adjust the class Javadoc to say the tracker is the app's Adobe tracker.

Because the method just passes its argument through, the component has to supply an AdobeTracker to it. It also has to wrap the factory in DoubleCheck so the scope actually gives one instance, and point the application's injectAdobeTracker at that provider instead of new AdobeTracker(). Anything still depending on AdobeAnalyticsTracker or its Impl needs a look, since it is probably left without a binding. A test should check that repeated gets from the provider return the same non-null AdobeTracker, and that the application receives that instance.